The browse tests check that each file opens in the right viewer and that Back closes it, but nothing checks how an open viewer answers taps and buttons. Behaviour that users notice could quietly break: tapping again while the controls are still fading, so they fail to come back; pausing a video and pressing Next, so the next video stays paused; or seeking on the slider, which might stop playback. I want coverage for the image viewer and the video viewer that pins these down under Robolectric.

The existing tests in this class already have helpers I can lean on. `opens` checks that a file name brings up the expected viewer, `popupView` finds a view inside the open viewer, `backCloses` checks that Back dismisses it against the listing from `names`, and `TestDocuments.idle` advances the looper clock. What is missing is any test that interacts with a viewer once it is open. I am adding one test, `viewersAnswerTapsAndButtons`, that walks through an image and then two videos in the same folder.

The hardest case to reach is the second tap that lands while the first tap's fade is still running. With default animator timing, one idle step easily lets the whole fade finish, and then a second tap is just an ordinary toggle. Rather than guess at a fragile sub-duration idle, I stretch every animator by setting the duration scale to 2. `setDurationScale` on `ValueAnimator` is hidden API, so I call it through `ReflectionHelpers` in a small `animatorScale` helper. After one tap, an idle of 400 and a second tap, I idle 1500 and expect `holder.printButton` to be shown. That holds only if the second tap brought the controls back and was not swallowed by the running fade. The scale is global state, so I set it back to 1 before `backCloses`. Its wait is probably tuned to normal timing, and a doubled close animation could outlast it. Then I raise it to 2 again for the video.

For taps I add a `tap` helper that sends a down and an up at the view's centre, 50 ms apart, through `dispatchTouchEvent`. This exercises the real touch path, including any gesture detection in `ImageViewHolder` or `MyVideoView`, where `performClick` would skip it.

The video half needs some Robolectric set-up. `ShadowMediaPlayer` fails to prepare a source it has no info for, so I register a media info provider that reports every source as 60000 ms long. I also register a create listener that collects each `MediaPlayer`, so the test can reach the player the viewer builds. No frame is ever drawn, so the `TextureView` inside `MyVideoView` never gets a surface. I create a `SurfaceTexture`, attach it, and call the view's own `onSurfaceTextureAvailable` listener, as a first frame would. I find `MyVideoView` by walking up the parents from the play/pause button, and I assume the texture is its first child, which still needs a check against the layout.

The video assertions follow the same double-tap pattern and expect `playPause` to be shown afterwards. Then comes the sequence a user would really go through. The test pauses, presses `dialogNext` to move to b.mp4, taps the `mediaSlider` to seek, idles 200 and asserts `player.isPlaying()`. The player I check is the last one created before Next. The assertion therefore assumes the viewer reuses that player for the next video rather than building a new one. I need to confirm that in the video view code; if it does create a new one, I should take the newest entry from `players` after Next instead.

Both videos are tiny text files written as .mp4. That is fine only because the media info provider makes every source look like a valid one-minute video, so decoding never matters. The image is a real PNG from `writePng`, so the image viewer has an actual bitmap to show. The test should fail in any of three cases: if a tap during a fade leaves the controls hidden, if Next after a pause leaves playback stopped, or if a slider tap pauses the player.